The VIN search tests pick the dialog to tap through by asking for whatever dialog was shown last. That breaks when another dialog, such as a progress or loading dialog from a request, is the latest one, or when the wanted dialog has not appeared yet. The taps should reliably hit the picture/scan bottom dialog, so the tests stop failing on timing.

Right now the scan test taps the take-picture icon, then calls ShadowDialog.getLatestDialog() and looks up R.id.scan in it. "Latest" just means most recently shown. If the screen also pops some other dialog while a request is in flight (probably a loading dialog), findViewById returns null and the tap blows up. The car-type tests have the same weakness: they wait for any latest dialog to be showing before grabbing third_rly. I could keep a waitUntil on getLatestDialog() here too, but that still can't tell which dialog it is.

So I'd rather select by type. Run gets a generic dialog(Class) helper that waits, through waitUntil, until some dialog in ShadowDialog.getShownDialogs() is an instance of the class and is showing, then returns it typed. Here that means Run.dialog(BottomDialog.class), and the ShadowDialog import can go. The same swap applies in VinSearchActivity2Test with btn_takePhoto, and with CarTypeDialog in the car-type tests. The test should still assert that tapping scan starts VlcScanActivity for a result.